The sky-wheel controller no longer fits the rest of the app. The shared sky, frame, calendar and time types have moved to new packages. Several settings and ephemeris fields have been renamed. Places now carry coordinates instead of a time-zone object. Screens and widgets also call the controller's operations under different names than the ones it offers. The controller needs to build and behave as before under the new layout and the callers' names. It also needs to give the places screen one shared way to read and write the stored places (ms_place).

The controller's constructor builds its state under the settings lock. It reads four settings fields along the way: placeFactory, contextFactory, frameHelper and coordinateSource. convertToView builds a target for the true equator of date at an epoch from FrameType and a ReferenceFrame. It checks both sides with CoordinateConverter.checkReferenceSystem, casting the context's coordinates to Coordinates, and then converts. getHourAngle divides degrees by 15, so 90° gives 6 h, after a dead read of repository.data. The snapshot path gets the place's local date time from getDateTime(place.zone.getTimeZone()). None of this matches the reorganised code anymore. SkyContext, AngleUnit, TimeConverter, TimeUnit and Hours now live in sky, angles, calendar and time. The frame enum is frames.ReferenceFrame, the reference-system interface is frames.ReferenceSystem, and createPositionProvider now returns a systems.DatedReferenceSystem.

I am treating this mostly as a rename pass, not a redesign. On WheelSettings, placeFactory becomes solver, contextFactory becomes calcHours, and frameHelper becomes calcDays. The ephemeris field read in getHourAngle becomes time. The context's field becomes frame, cast to ReferenceSystem. The frame constant is still TRUE_EQUATOR_OF_DATE, and the checks and the convert call stay in the same order, so the conversion should behave as before. The hour arithmetic in getHourAngle stays as it is.

The local date time call changes in meaning, not just in name. Places now expose coordinates rather than a zone, and the context offers localDateTime taking a longitude. Local time therefore comes from the place's longitude, probably as a mean solar offset, and not from a civil time-zone rule. For a Mars place that is probably the more sensible basis, but I still need to confirm that localDateTime handles both signs of longitude and values near ±180° the way the old zone path did. The branch for a missing place is left as it is.

Callers elsewhere now use createUpdater, viewDirection, compassPoint, toRightAscension and transformToEquatorial. I could rename the existing methods, but that would break whatever still calls getState, getViewDirection, getSectorForAzimuth, getHourAngle or convertToView. So I am adding thin delegating methods under the new names. The old methods stay as the single implementation, so the two names cannot drift apart. ReferenceFrameHelper takes the same approach with its own aliases.

The places screen needs a shared place store. I am adding a public final places field, built once in the constructor from wheelSettings.context and wheelSettings.solver. I build it after the locked block, next to the lock field. It only needs settings references, not the computed state, so it can sit outside the lock. This assumes context and solver are set by the time the controller is built, which I still need to check in WheelSettings. One store per controller keeps reads and writes on the same object instead of each screen opening its own.

Other files have to move with this. HomeActivity already reaches repository.getCalendar and cache.setSource. ReferenceFrameHelper now implements ClockSource and returns a DatedReferenceSystem from createPositionProvider. Any remaining imports of the old packages will fail to build. Tests should pin down four things. Each alias returns the same result as its original, for example toRightAscension(90°) is 6 h. convertToView checks both reference systems and converts to the true equator of date at the given epoch. places is non-null after construction. A place's local date time follows its longitude.